When a downloaded book contains a game, tapping its game link in the reader does not actually run it. The game screen tries to open the content package by itself, but a content package is only data: it has to be run by the engine that its manifest names. The wanted behaviour is that the engine's start page opens and is told where the content's folder is. The download should also store both the engine and the content for the book. Readers should be able to play a book's game straight from the link in the book.

Today GameRuntimeActivity takes the "content_id" extra and looks for a start file inside that content's folder under the game content path. WebPackageActivity then loads that file as a plain file URL. If there is no start file it finishes. A content package holds no runnable page of its own. Its manifest.json describes it as a ContentAsset, and the warmupEngineId field names the engine that should play it. So the current screen opens the wrong folder entirely.

The fix is to read that manifest and use the content only to pick the engine. The start file then comes from the engine folder for warmupEngineId, using the same startFileIn helper. The engine needs to know which content to load, so I pass the content folder as a file URL in a "content" query parameter. I Uri.encode it and keep a trailing slash, so the engine can resolve relative paths inside it. I could build the whole URL inside getStartFile, but that method returns a File, and WebPackageActivity's loading should stay the same for its other subclasses. I add a protected startUrl(File) hook to the base class that keeps the current "file://" form by default. GameRuntimeActivity overrides it to append the query. That means remembering contentDir as a field between the two calls. This works because startUrl only runs after getStartFile has returned a file.

Several things can go wrong, and each one returns null so the base activity finishes instead of loading something broken. These are a missing content_id, a missing or unreadable manifest, a manifest that parses to nothing, a manifest with no warmupEngineId, and a parse error from Gson. I catch IOException and RuntimeException together for that. If the engine folder itself has no start file, startFileIn decides what comes back. That path probably ends the same way, but it still needs a look.

For coverage, BookDownloadTest gets a test that follows the whole path. It downloads the book and checks the status is complete. It then asks GameAssetDao for "engine" and "content" rows belonging to BID and expects exactly ENGINE01 v2 and CONTENT01 v2 in that order. Next it opens the sample book, clicks its "game" link, and checks the started intent targets GameRuntimeActivity. It sets that activity up and compares the WebView's last loaded URL with the exact engine index.html URL, including the encoded content folder. Both paths sit under the "game/" directory of StoragePaths' storage base. Finally it closes the sample books so other tests stay independent.

One more check goes into the existing viewer-start test: the viewer intent must carry gradebook_support as true, because the sample book is marked as a gradebook book. Whatever marks it that way is set outside this test, and I should confirm it is in place before relying on the assertion.